The alert rules editor does the wrong thing on the server. Saving an edited rule, or adding a rule for a device, deletes the rule the app just sent. Unchecking a device's default rule does not delete it. The editor also finds a rule's device by the wrong field, and its checkboxes and duration flag do not follow the alert model's fields. A rule with no days chosen can still pass validation. Saving, adding and removing rules should do what the user asked, and the editor should match the model and service the other rule screens use.

Right now the adapter's save path sends the edited rule through setRuleEnabled. When that succeeds, onRuleSaveResult calls deleteRule on the rule the server returned and then goes on to onRuleReplaced. The add path has the same shape: setRuleEnabled, then in the success branch the rule is added to the local list, notifyDataSetChanged runs, and deleteRule fires with ignoreResult. So a rule the user has just saved or added is removed on the server straight afterwards. Unchecking a default rule, which goes through onDefaultRuleChecked, calls getRuleEnabled, so nothing is deleted there, even though the reply goes to onRuleDeleteResult.

The cause looks like service calls bound to the wrong operations. The adapter needs to create through createRule, enable what comes back through setRuleEnabled, and delete through deleteRule. The alerts list fragment that changes alongside this file already uses deleteRule for its delete confirmation and getRuleEnabled for fetching, so I will follow that mapping. I will not add a separate "replace" step. The save already hands onRuleSaveResult the server's rule, so enabling that rule is the only follow-up the flow needs.

The same mismatch shows in how the adapter reads the Alert model. The device lookup at the top resolves Device2.findDevice from the rule's getDeviceId. RulesAdapter now resolves it from getLabel, so this adapter should do the same, or the "highest index for this device" search will compare the wrong thing. The four checkboxes will read and write isAfterEvent/setAfterEvent for opened, isBeforeEvent/setBeforeEvent for closed, isNotify/setNotify for push, and isRecurring/setRecurring for email. The email-to-recurring pairing is not clear from its name, so I still need to check Alert to confirm that is really the field backing that option before relying on it. The duration flag goes through clearMinutes. It gets true when the stored minutes are zero and false once onDurationSet stores duration*60 + minute, which keeps the existing comment's meaning.

Validation changes in one place. The day check currently fails only when both isDaysSelected and hasAnyDay are false. That lets a rule flagged as "days selected" with no actual day through. I will reduce it to !rule.hasAnyDay(), so an empty day set always shows the NoAlertDaySelected dialog. The "no actions" and "no notifications" checks keep the same structure and the same analytics logging, but read the renamed accessors, so their dialogs still fire when both boxes in a pair are off.

Other code is affected too. RuleEditFragment and RulesAdapter are moving to Device2 and HttpRequest.ApiResponse at the same time, and AlertsListFragment to HttpRequest.ApiResponse. Any remaining callers of the old Alert accessors or the old service methods probably need the same treatment, and I should search for them. The callback shapes are unchanged: onRuleSaveResult still receives an ApiResponse and an Alert, and the RuleSceneApi.RuleCallback cast in onDefaultRuleChecked stays.

A test should pin down the sequence of calls. Saving should call createRule once, then setRuleEnabled on the returned rule, and never deleteRule. Adding should put the rule in the local list only on success and then enable it. Unchecking a default rule should call deleteRule for that position. Validation should reject a rule with no days regardless of any other day flag. Each checkbox should round-trip to its model field, and a zero-minute rule should show the duration as cleared until a time is picked.